There are two bugs in the category 4 order list fragment. First, after the list is reset (the path that clears `detail` and rebuilds the adapter), tapping rows does nothing, because the new adapter has no click handling. Second, if one order on a page has no detail lines, the update for the whole page is dropped. Row clicks should keep working after a reset. An order with no details should simply be skipped so the other orders on the page still show.

In setup, the fragment passes an anonymous `RecycleViewNewAdapter.itemClickListeren` to `adapter.setItemOnClick`. Nothing else keeps a reference to that listener. Later, the reset path clears `detail`, builds a fresh `RecycleViewNewAdapter(detail, getActivity())` and sets it on `mRecyclerView`, but never gives it a listener, so `headItemClick` and the other callbacks stop firing. I will store the listener in a field when it is first created and pass the same instance to the rebuilt adapter. The other option is to duplicate the anonymous class, which would copy its behaviour in two places. Reusing the instance keeps one definition. It still captures the fragment, and that is fine because the fragment owns both adapters.

In the load loop, after the detail lines are summed into `qty`, the code calls `order.getOrderDetails().get(0)`. The existing comment says this throws for an order with no detail lines, and the surrounding catch then drops the whole page's update. I will check `isEmpty()` first and `continue`, so that order gets no footer row and the remaining orders are still added. A test should load a page that mixes an order with an empty details list and normal orders, and check that the normal orders' rows appear. A second test should reset the list, tap a header row, and check that `headItemClick` runs and resets `currentPageIndex` to 1.